Signing up with phone codes switched off is only checked with an empty referral field. Nothing confirms what happens when someone types a referral code that matches no account. That account should still be created, keep the typed code, credit no one, and open the home screen.

The current test for the no-OTP path writes `AppControl/otpVerificationSwitchON` as false and fills the form with a blank refer code. It then asserts the user name, a stored `referralNumber` of "null", and that `HomeActivity` starts next. That covers the blank case only. A mistyped or made-up code is the case more likely to go wrong: it could block signup, be stored as "null", or credit a referrer by mistake. Rather than add a near-duplicate test with the same setup, I widen this one to fill "NoSuchCode1" and rename it to say so.

The test should pin down four things. The user name is saved. `referralNumber` holds exactly the typed code. The `REFERRER` account gains no `ReferListHistory` entry. Home still opens. I still need to check in the registration code that an unmatched code is stored as typed and not replaced, so the new expectation matches real behaviour. Dropping the blank-code assertion loses the "null" check, which probably deserves its own test later.